In the call-teacher Robolectric tests, network tasks that are still queued when a test ends can finish afterwards. Their answers then land in the next test and make it flaky. Each test should let its own pending work complete and answer while its screen is still up, so tests stay independent.

The CallTests helper class offers waitFor, which polls a condition and fails with "timed out waiting", plus view-text helpers. Nothing drains background work at the end of a test. The screens probably run their requests as AsyncTasks. Those go through AsyncTask.SERIAL_EXECUTOR and then post results to the main looper. If a test stops before those results arrive, a later test may receive them.

I plan a static settle() helper. It queues a CountDownLatch countDown on SERIAL_EXECUTOR. Since that executor is serial, the latch opens only after all earlier tasks have run. I wait on it with the existing waitFor and then idle the main Looper's shadow so the results get delivered. I do this twice, because delivering a result can start a follow-up task. Draining the executor is better than adding sleeps or longer waits, since it is exact. Tests that leave a screen open then call settle() before they finish. A test should confirm that a later test sees no answer from an earlier one.